Several Robolectric tests open a side-menu entry by copying the same block: wait past the 500 ms menu-switch guard, find the main menu list, look for the entry by title, click it, then idle. PlusFragmentTest, FavouritesTest and MainActivityTest each carry their own version, so any change to the timing or the lookup has to be made in three places. I want one shared way to pick a menu entry by title.

In PlusFragmentTest the setup helper clicks the header menu button and then waits 600 ms. It finds R.id.main_menu_list and loops over the adapter, casting each item to MenuItem. When an item's title equals "Plus" it calls performItemClick with the row's view, then idles. FavouritesTest has the same loop for "Ma sélection". MainActivityTest has a private pick method that gets the position from menuTitles instead. The 600 ms wait exists to clear the 500 ms guard on the previous switch, and that number now lives in three places.

I'll put a single pickMenu(activity, title) in AppTestSupport. It will use the adapter loop rather than menuTitles, because menuTitles probably stays private to MainActivityTest. The loop also handles a missing title by clicking nothing, so the test's assertion is what fails. PlusFragmentTest and FavouritesTest then drop their ListView and MenuItem imports. Their assertions stay as they are: PlusFragment is shown in one test and the favourites flow continues in the other, and those checks confirm the helper still selects the right entry.